The permissions content provider is hard to read. In the insert and query paths, local database handles are named `mDb`, so they look like member fields when they are method locals. The query method also declares a `hasRule` flag that nothing uses. The boolean read from the first-boot shared preference is named the opposite of what its check means, which makes the cursor-closing branch confusing. This is a readability cleanup only, with no change in behaviour.

In `insert` and `query`, a `SQLiteDatabase` is fetched from `dbHelper` into a local called `mDb`. The `m` prefix is the usual marker for a member field, so a reader could think the provider caches a database handle. I'm renaming both locals to `db`. Each is scoped to its method or switch case, so the rename only touches the `insert` call and the `qb.query` call that use them. I should still check the rest of the class for a real `mDb` field. If one exists, the old name was also shadowing it, which is a further reason to rename. The `Boolean hasRule = true` at the top of `query` has no reader, so I'll delete it.

The other confusing spot is inside `query`. The code reads the "isFirstBootCompleted" key from the "first_boot_completed_app_list" preferences with a default of `true`, and closes and nulls the cursor when the value is false. The local shares the key's name, so the condition reads as "if first boot is not completed, drop the cursor". I'm renaming the local to `isFirstBoot` so the condition reads as a first-boot check. I'm leaving the preference file name, the key, the default and the branch exactly as they are, because other code probably writes that key. Since behaviour stays the same, the useful test is a regression check: insert returns an appended URI and notifies, and query returns a cursor, or null when the flag reads false.